The feedback screen should load its feedback configuration (the feedback service's address and account) from the about library's own config server. It should make a conditional request using the stored etag. When that request fails or the config is unchanged, the stored values should stay, so sending feedback keeps working offline and does not refetch a config that has not changed.

Right now `FeedbackViewModel` builds a `FeedbackRemoteConfigSync` and calls its `setup()` in `viewModelScope` during init. Because it runs there, the work is cancelled if the ViewModel is cleared first. I want to keep that launch site and that comment. The change is to the object behind it. I'm adding a `FeedbackRemoteConfig` with a `sync()` that uses `AboutRemoteConfigServer`'s client and sends the stored `feedbackEtagFlow` value. Only a 200 response is written to the about remote config data store. That write covers the base URL (when the DTO has one), the response's ETag, and the account values through the existing `NetworkUsableFlowLambda` helper, whose naming is unclear to me. Any other status, 304 included, returns early. Exceptions are logged and swallowed, so stored values survive.

In the view model, only the import, the constructor and the `sync()` call change. Other users of the old sync class still need a look, and that class can probably go. Tests should check four things. A 200 stores the URL and ETag. A 304 or another non-OK status leaves the store alone. A thrown error is logged and changes nothing. A 200 without `feedbackBaseUrl` keeps the previously stored URL.